The logging interface, CustomLogger, does not build against real libraries. Its methods return a type written as com.google.common.util.concurrent.s1_2, which does not exist in Guava. Its nullability annotations, nx.l_2 and nx.m_2, resolve to nothing we depend on. Callers such as BaseDevice already treat these methods as returning a ListenableFuture<Void>. The interface should name its real future type and standard nullability annotations. Each parameter and return value must keep exactly the nullability it has now, so the code compiles and Kotlin callers and static analysis see the contract.

Right now every method in CustomLogger returns com.google.common.util.concurrent.s1_2<Void>, and each method and reference parameter carries either @nx.l_2 or @nx.m_2. None of these names is a real type in Guava or in any annotation library on our classpath, so the interface cannot compile as written. Callers cannot compile against it either. BaseDevice, for example, returns loggingStateDelegate.fetchActigraphyConfigurations(address(), result) straight out of a method declared to return ListenableFuture<Void>. That only type-checks if the interface method really returns Guava's ListenableFuture.

The cause is just unclear names standing where the real ones belong. The fix is to spell out the real types. The return type becomes ListenableFuture from the same Guava package, and the two annotations become JetBrains' NotNull and Nullable. From how they are used, nx.l_2 reads as not-null: it sits on every BiConsumer callback parameter and on the ActigraphyConfiguration arguments. nx.m_2 reads as nullable: it sits on the optional deviceAddress and on the boxed Short threshold. The sibling interfaces confirm the pattern. FileSender and SettingsReader use the same pair for the same roles, with nullable EventListener10 arguments and not-null keys and Continuation parameters. So I'll use org.jetbrains.annotations there too, rather than androidx.annotation. BaseDevice uses androidx, but it has its own unrelated annotation, and mixing families inside one interface would be worse than following the neighbouring interfaces.

I'm writing fully qualified names rather than adding imports. The file is only partly visible to me, and I don't want to risk clashing with anything already imported. I also want to keep the edit to one token swap per occurrence. This is a naming fix, and the signatures otherwise stay the same: parameter order, the primitive boolean and int arguments, the generic BiConsumer and Consumer shapes, and the doc comments all stay as they are.

The main trap is the temptation to "tidy" nullability while I'm in here. The contract is uneven. configureAccelerometer and fetchAccelerometerConfiguration take a not-null deviceAddress. The zero-crossing and actigraphy methods take a nullable one. requestLegacyLoggingStatus and both setLegacyLoggingEnabled overloads are nullable everywhere, including their return value and their Consumer callback. I have to map annotation for annotation and not harmonize any of this. Flipping one would change what Kotlin callers see as platform versus definite types, and could turn into a compile error or a runtime null check downstream. The two setLegacyLoggingEnabled overloads must stay distinguishable: one has the extra int interval and the other does not.

The same renaming has to happen across the other affected files so the whole module agrees. In BaseDevice, h.o0_2 becomes androidx NonNull. In FileSender, ps.d_2 becomes kotlin.coroutines.Continuation, gs.m2_2 becomes kotlin.Unit, and the FileSender doc comment that names the result types needs the same correction. SettingsReader and SettingsSink switch to the JetBrains pair as well. Any implementations of CustomLogger probably also carry the same unclear names in their overrides, and they still need a look so the signatures match.

For verification, the first bar is that the module compiles with BaseDevice returning the delegate's future directly. Beyond that, a small test should pin down two things. It should call through a CustomLogger implementation and get back something that is a ListenableFuture. It should also check, by reflection or a Kotlin caller, that the accelerometer methods reject a null address at the type level while the zero-crossing ones accept it. That way a later edit cannot silently change the nullability split.